The guild board and guild notice board are picked out by comparing boardType against the raw numbers 10 and 11. The same magic numbers sit in the board loading code and in the intent launcher's permission check. Replace them with named shared values so the meaning is clear and both places stay in step.

When Nc2Board loads the app list, it caches each app by aliasName when boardCache is non-null. It then assigns guildBoard when boardType equals 10 and guildNoticeBoard when it equals 11. Only the trailing comments say what those numbers mean. IntentLauncher repeats the same literals in its permission gate for character-restricted boards. If one place is edited and the other isn't, they drift apart quietly. I'll use named board-type values, GROUP_BOARD and GROUP_NOTICE_BOARD, held in a BConstants.BoardType group in the board package. Both call sites can import it from there. This beats a private constant in Nc2Board, which IntentLauncher would have to reach into. I'm keeping the "GUILD" comments because the code still assigns guildBoard.

This is a pure refactor, so behavior must not change. The constants have to hold exactly 10 and 11, with a type that compares directly against boardType. A useful test feeds apps with types 10, 11 and some other value. It then checks that guildBoard and guildNoticeBoard are assigned as before and that the permission gate still fires for the same types. Any other spot that compares boardType to these literals still needs a look.